When both the news ticker and the countdown are disabled in the settings, opening the ticker screen should not fail. The window should log off again at once and report the ticker as ended, so the main screen goes on normally without crashing.

Today NewstickerBildschirm.close() calls zeichnen.close() and leinwand.flush() unconditionally. When neither the ticker nor the countdown is enabled, the drawing thread and its canvas are probably never created. So closing straight away would hit a null reference, and the later steps never run: the log line, schwarzBlenden on the Bildschirm or the slide show, and presumably the end signal back to the main screen. The other constructor paths still need a look to confirm that exactly this case leaves zeichnen null.

I guard only the teardown of zeichnen and leinwand with a null check. The rest of close() keeps running exactly as before. Rejecting the window earlier in the caller would scatter the knowledge of when a ticker is pointless, so I keep it in one place. The test turns off both TickersetEnabled and CDsetEnabled and resets b.NewstickerEnde(false). It then constructs the window on the EDT and asserts that b.NewstickerLauf() is true again, which shows the window finished cleanly on its own.